The report helpers that fire when the live room's tokens are about to expire or have expired have names and docs that describe something else. The STS callbacks report through methods named for "online" and "offline" config, and the other token listener uses unclear "Alt" and "Legacy" variants. Their parameters are documented as config codes, access tokens or exception codes, but what they actually receive is an expiry time. Calls and docs should say "close to expiry" and "expired", so readers can tell which event each report is. Nothing that gets sent should change.

AlivcInteractiveLiveRoom has two token listeners. The first works with AlivcToken. In onStsTokenCloseExpire it calls LiveRoomReport.reportItSetAlt, and in onStsTokenExpired it calls reportItSetLegacy. Each call passes token.getExpireTime(), or an empty string when the token is null. The second listener, mAlivcTokenListener, does the same with AlivcSts.getStsExpireTime(), but it calls reportStSetOnline and reportStSetOffline. In LiveRoomReport those two build the same "stset=" payload and differ only in event code: 2058 for the first and 2059 for the second. The value is always an expiry time, yet the names say online/offline or alt/legacy and the javadoc speaks of config codes. That misleads anyone who reads the call sites.

I'll rename the methods to match the callbacks that use them: CloseExpire for the "about to expire" case and Expired for the "has expired" case, for both the it and st families. I'm not keeping the old names as aliases beside the new ones, because the misleading names would still be there to be picked up. Payloads and event codes stay as they are, so this is purely a naming and documentation fix. I'll also correct the parameter names and docs on reportItSet and reportStSet, and on ReconnectReport.reportReconnectSet, to say expireTime. reportItSet currently documents appId and accessToken; it should document securityToken and expireTime.

The reportItSetAlt/Legacy definitions in LiveRoomReport probably need the same rename. I still need to check that they exist under those names, and I need to search the project for any other callers of the old names so nothing is left behind. The null-token path has to keep sending an empty string rather than calling getExpireTime() on null. A test should pin this down: each callback reports the expiry time under the same event code as before (2058 for the STS close-to-expiry case, 2059 for the STS expired case), and a null token or STS reports an empty value.